On the Huawei binding code screen, the "get code" button sends a verification code request on every tap, even when taps come in quick succession, so users can trigger duplicate SMS requests. The countdown is also fragile. Leaving the screen does not reliably reset it, and reopening the screen can leave an old countdown still running beside a new one, so the timer runs too fast or shows the wrong value. Requests should respect the click debounce, and each screen visit should have exactly one correctly reset countdown.

Right now the click handler for bt_codem calls requestCodes() before the debounce check. The lastClickTime / MIN_CLICK_DELAY_TIME guard only updates the timestamp and guards an empty block, so it does nothing useful. Moving the requestCodes() call inside that branch makes the debounce actually stop repeated requests, while hiding the keyboard and focusing et_code still happen on every tap.

The countdown uses the static sum, decremented by a MyRunThread loop while sum>=0. onDestroy writes `sum =- 1`, which parses as sum = -1 anyway. The underlying problem is that the old thread keeps running after the activity is destroyed. If the user comes back and startRun sees sum == -1, it sets 61 and starts a second thread, and now two threads decrement the same counter. sum is also read and written from the UI thread and the worker thread with no synchronization. I could try interrupting the thread, but SystemClock.sleep ignores interrupts, so that would not work. A simpler way is to keep a static reference to the current thread and have each loop iteration check, under the class lock, that it is still that thread and that sum is not negative before it decrements. onDestroy clears both sum and the reference under the same lock, so a stale thread exits on its next tick even when a new one has already taken over. startRun also does its check-and-start under the lock, so two threads cannot be spawned at once.

Edge cases: a stale thread may sleep one more second before it notices and exits, which is harmless. The Handler message for CODE_TIME is still sent outside the lock. A test should show that rapid taps issue only one request, and that destroying and reopening the screen leaves one countdown that decrements once per second from 61.